Device status refreshes launched from the dashboard action handler depend on a hand-written coroutine block class, `ResourceStatusUpdater`, that gets passed into `launch`. That is hard to read and maintain. The refresh should be an ordinary suspend call launched on the same scope, and its behaviour should not change.

Right now mode 28 in `DashboardActionReference` casts the receiver to `DeviceScreenArgs` and takes its `deviceStatus`. It then calls `b1.viewModelScope.launch(block = ResourceStatusUpdater(b1))`, so a separately constructed block object serves as the coroutine body. The sunset/sunrise save in `DashboardCallback` is being moved off `SaveSunsetSunriseCoroutine` onto a plain suspend call in the same way. I want both sites to match: a lambda that calls a suspend function, `resourceStatusUpdater(b1)`, and the new import replaces the old class import.

Keeping the launch on `b1.viewModelScope` is what matters. Cancellation stays tied to the view model, the same as the sunset save, where the comment notes the save is cancelled when the view model is cleared. The updater's package now has to expose `resourceStatusUpdater` as a top-level suspend function that takes the device status object. Any other callers of the old class probably need the same update, so that still needs checking. A test should trigger mode 28 and check that the status update runs. It should also check that the work stops when the view model's scope is cancelled.